When the TF game provider returns a response code that our handler doesn't recognise, most operations (create, deposit, withdraw, balance, transfer query, freeze, logout, bet records, member summary, outstanding, member limits, limit update) fall through without building a response. The caller then gets something unrelated or a misleading transport error. The failing-response branches for bet records and member limits also report the wrong kind of failure, such as logout or login errors. Every unrecognised provider code should produce a clear, operation-appropriate failure that carries the provider's error details, so callers can react correctly.

Each operation in TfGameHandler follows the same pattern. It sends the request, parses the provider response, and switches on its code. The recognised codes each build a typed response (BaseCommonResp, BalanceResp, QueryTransferResp, FreezeResp, LogoutResp, QueryBetRecordListResp, MemberSummaryResp, MemberOutstandingResp, MembersLimitResp, UpdateMembersLimitResp) and attach the provider's errors with setDetail. The default branch, though, only breaks. Right after the switch, the code calls setOriginCode on the response variable. So for an unlisted code that variable holds whatever it had before the switch, probably null. That probably throws and lands in the surrounding catch, which reports HTTP_SEND_ERROR. That is wrong: the HTTP call worked, and the provider simply answered with a code we don't map. If the variable isn't null, the caller gets a stale or default object instead.

The fix I want is local. Every default branch should build a failure response of the same type as its siblings and attach gameResp/gameResponse errors. The setOriginCode call that follows then always has an object, and the raw provider code is kept for debugging. I'm choosing a per-operation code rather than one generic code because callers probably branch on these codes. For each default I pick the enum value that already fits the operation: CREATE_ERROR for creation, ACQUIRE_AGENT_FAILED for deposit, WITHDRAW_ORDER_VERIFIED_FAILED for withdraw, WITHDRAW_BALANCE_ABSENT for balance and transfer query, PARTNER_ACCOUNT_FREEZE_ERROR for freeze, PARTNER_ACCOUNT_LOGOUT_ERROR for logout, SEARCH_ERROR for bet records and member limits, MEMBER_SUMMARY_ERROR and MEMBER_OUTSTANDING_ERROR for the summaries, and UNKNOWN_ERROR for the limit update, where nothing more specific exists. Where the deposit and withdraw choices are debatable, I reuse the codes the handler already uses for those flows, so the meaning stays consistent within each method.

I'm not restructuring these methods or pulling the switch logic into a shared helper, even though the repetition invites it. The response types differ, and a helper would need generics or factories that go beyond this fix. Keeping each default in place makes the behaviour obvious next to the cases it complements.

While I'm here, three else branches in the member-limits and bet-record flows construct responses with codes clearly copied from elsewhere. QueryBetRecordListResp uses PARTNER_ACCOUNT_LOGOUT_ERROR, MembersLimitResp uses LOGIN_FAILED, and UpdateMembersLimitResp uses LOGIN_FAILED too. I'll switch these to SEARCH_ERROR, SEARCH_ERROR and UNKNOWN_ERROR to match the new defaults, so an operation reports the same category whether the provider response was unparseable or just carried an unknown code. The catch blocks keep HTTP_SEND_ERROR; that stays the right meaning for real transport failures.

There are edge cases. getErrors may be null for some unknown codes; setDetail presumably accepts null as the existing cases already pass it through, but that is worth a glance. The bet-record method calls setOriginCode with a local code variable rather than gameResponse.getCode(). That is unaffected, since the default now just guarantees resp is non-null. I should also confirm that every enum constant I reference exists in CodeMsgEnum and that each response class has the (code, msg) constructor the other cases use.

Tests should mock the provider to return a code outside every case list for each operation. They should assert that the returned response is non-null and carries the expected operation-specific code, that its detail equals the provider errors, and that originCode equals the provider's raw code. They should also check that HTTP_SEND_ERROR is no longer returned in that situation. Separate tests should cover the corrected else branches for bet records, member limits and limit updates.